Three problems in assertion handling need fixing. The caller check in PS client assertions keys off the wrong argument: an empty app id skips the check even when a mismatched client id is given, and an empty client id is rejected. Signing crashes when no XML signature provider can be loaded. Keystore streams are left open. Callers need the right check, working signing and no leaked handles.

In PSAssertionFactory, createAssertionClient compares the certificate's common name with clientId, but only when syncAppId is non-empty. So ("app", null) throws TOOLS_ASS_002 because null never equals the CN, and (null, "client-2") skips the check entirely. The condition should depend on clientId: verify only when a client id is supplied. In AssertionSigner, when every provider lookup fails, provider stays null and XMLSignatureFactory.getInstance("DOM", provider) throws a NullPointerException that the catch does not handle. I will fall back to the platform's default DOM factory rather than add another error code, since signing can still work without a named provider. Both factories load the keystore from a stream they never close, so I wrap the load in try/finally and update the TSN comment that says the stream is never closed.

The tests should pin down three cases. (null, "client-2") must throw TOOLS_ASS_002. ("app", null) must produce an assertion whose NameID is client-1. Setting jsr105Provider to a class that does not exist should probably leave provider null, and signing must still give a signature that verifies with the certificate's public key. The test must clear that property afterwards.